In MyFragment, several local variable names no longer say what they hold, and that makes the code misleading to read. The permission dialog's confirm handler checks the rationale for the contacts permission, but the result goes into a variable named as though it were about location. In the code that builds the function list, the watch face, wallet and social-code entries sit in generic names like itemIcon1 and myFunctionBean, and that last name is used twice. I want each name to match what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the confirm handler of the permission dialog, I call ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.READ_CONTACTS. The result goes into a boolean named deniedLocation. That boolean picks the path. When it is true, I call requestPermissions again for READ_CONTACTS with request code 1002. Otherwise the comment says the app's settings page opens. The name hints at a location check that doesn't exist. Someone working on location permissions could easily stop at this branch and think it belongs to them, so I'll rename it to deniedContacts. The nearby comments already talk about the contacts flow and stay correct.

Further down, the list builder adds entries under feature flags. The watch-face entry is only added when BleDataUtils.isSupportWatchFaceSet is true, and it lives in itemIcon1, which reads like leftover numbering. The wallet entry depends on isConnect() and supportPaymentCode. The social-code entry depends on isConnect() and supportSocialCode. Both of those are named myFunctionBean, each in its own if block. That compiles, but it's hard to scan. Nearby code already names locals after what they are, like unitSwitch, so I'll follow that pattern with watchFace, wallet and socialCode. I don't want to reshape the list building itself, for example with a helper that takes a MyFunction and a string resource. That would change the structure when all I'm after is clearer names.

Every variable involved is local and used only right after it's declared. I'll rename each one at both places so nothing outside the block is affected. No behaviour changes. The conditions, the request code 1002, the string resources and the order of list.add calls all stay the same. A test isn't really needed. If I want a check, it should confirm that, for the same flag combinations, the function list holds the same entries in the same order as before. It should also confirm that the dialog still asks again for READ_CONTACTS when shouldShowRequestPermissionRationale returns true.